On devices with display cutouts or rounded corners, the usable stage area is calculated wrongly. The bottom and right limits come out next to the top and left edges instead of at the far side. UI anchored to the safe area is misplaced or squashed. The stage should report the real safe rectangle in stage coordinates.

updateInsets first updates the viewport, then converts two screen points to stage coordinates to get viewportLeft/Bottom and viewportRight/Top. Right now the first point is (safeInsetLeft, safeInsetBottom). The second is (safeInsetRight, safeInsetTop). That treats the bottom and right inset sizes as if they were coordinates measured from the top-left origin of the screen. Screen y runs top-down, so a bottom inset of a few pixels maps to a stage y near the top. Likewise, a right inset maps to an x near the left. Left and top are correct because those insets really are distances from the origin.

The fix is to turn the far-edge insets into positions: height minus safeInsetBottom for the bottom y, and width minus safeInsetRight for the right x. I use the width and height passed in, which are the same values the viewport was just updated with. I keep the point conversion through screenToStageCoordinates instead of doing the math by hand, so viewport scaling and offsets still apply. I also extend the doc comment to note that the far insets count from the far edges. A test should check that with all insets zero the bounds match the full stage, and that a nonzero bottom or right inset shrinks the area from that side. Callers that worked around the old values probably need a look.